When I edit an address, tick the "make default" box, and the form fails validation (for example, the name is cleared), the edit is rejected but the default is still changed. The default ends up holding the form's bad data. A form that fails its checks should leave the address list and the current default untouched.

In the modify case of AddAddressActivityV2, when cb_status is checked, the code calls modifyAddress() and then setdefault() unconditionally. modifyAddress() shows a toast and returns early if the buyer, phone or address is empty, if a number starting with "1" isn't 11 digits, or if the postcode is required and missing. The caller can't see that failure, so setdefault() still runs. According to the existing comment, that stores the form's address, coordinates, name and phone as the user default. I'll make modifyAddress() return boolean: false from each validation exit, and true once the request is dispatched. Then the checked branch calls setdefault() only on true. I'm not moving validation into setdefault() or duplicating it, because one set of checks should stay the gate. A true result only means the request was sent, not that it succeeded. Gating on the server response would be a larger change.

The test logs in and makes sure 张三 exists. It adds 李四, opens the list, and taps that row. It ticks cb_status, clears et_buyer and taps btn_ok. Then it asserts the screen is still AddAddressActivityV2 and that the address list is unchanged from before.